The paginating and standard interactor/repository classes have variance and type-bound declarations that don't line up with their interfaces and with each other, so the code doesn't build cleanly. Also, the paginating interactor's cache-only list and connect calls reject a null pagination even though the repository beneath accepts one. Callers need to read the cache with or without a pagination token, and the module needs to compile.

Right now StandardPaginatingInteractor declares F as `out` and leans on @UnsafeVariance on the filter parameters. But F is also handed straight to PaginatingRepository<K, E, V, T, F> in the constructor, which probably needs it invariant, so the `out` doesn't hold. I'll drop `out` on F here and in StandardPaginatingRepository rather than scatter more @UnsafeVariance annotations. The existing annotations become redundant but harmless. The same cleanup applies to `out E` on StandardInteractor and StandardInteractorV2.

paginatedListCacheOnly and connectCacheOnly take a non-null Pagination<T>. The repository's cache-only call already takes Pagination<T>? and forwards it to cache.paginatedList, so the interactor should accept null and pass it through unchanged. The interface signature probably needs checking to match.

Related fixes elsewhere:
- Interactor gets `V : Any` to satisfy StandardInteractorV2's bound.
- removeAll's P bound is loosened, probably to match its interface.
- `either()` gets explicit type arguments where inference fails.
- The lazy `v2` field is renamed to avoid clashing with the getV2() function.

Tests should check that connectCacheOnly and paginatedListCacheOnly with null pagination return the cached list, and that passing a real page still works.